Under Robolectric, the emulated device reports no accelerometer. Code that looks up the accelerometer at startup therefore gets nothing, and shake detection cannot be exercised in tests at all. Every test started through the shared Unity start helper should run on a device that has an accelerometer, so that a shake test can register a listener and feed it motion.

The start helper in UnityStart resets per-process state. It clears BaseApplication's mIsInit flag and the UnityPlayer messages, points CrashReport at the local stub server, and then launches the app's launch intent. Robolectric's SensorManager shadow starts with no sensors. So getDefaultSensor(TYPE_ACCELEROMETER) probably returns null, and SensorHelper has nothing to register against. The new ShakeTest calls UnityStart.start(), pulls the sensorManager out of SensorHelper.with(), asks it for the accelerometer and sends events through the shadow. That only works if the sensor exists before the app initialises.

I add the sensor in the helper with ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER), on the application's SENSOR_SERVICE, before the activity launches. Adding it inside the single test would be too late if SensorHelper picks up the sensor during app init; that timing still needs a check. Doing it in setup also gives every test the same device. Each test runs with a fresh application, so the sensor won't pile up across tests. ShakeTest pins down the behaviour: one shake is counted after two fast moves, and the listener is gone after ON_STOP.